The settings screen has several small faults. For a user with no VIP expiry date, such as someone who is not logged in, the membership row works from a missing value. It should treat that as an empty expiry. The two rows near the bottom, positions 12 and 13, both show the "evaluate me" title when they should be titled user agreement and disclaimer. Logging out leaves the stored access token and the in-memory user level behind, so the app can still look partly signed in. The screen also never unregisters its local broadcast receiver when it is destroyed.

In the VIP row, getExpires_in() is passed straight into CommonUtils.isDateTodayOrLater and AppUtils.formatDashedDate, and it is also stored in vipEnable. When the user has no expiry, which is probably the logged-out case, that value is null. I don't want to reason about how those helpers handle null, so I'll normalise it once: vipEnable becomes "" when getExpires_in() is null. Then both the date check and the formatted text use vipEnable rather than calling the getter again each time. The VIP condition further down is built from vipEnable too, so it now gets the empty string. That check still needs a look to confirm "" behaves the way I expect there. A test should cover a null expiry and confirm the row renders without error.

Cases 12 and 13 both set R.string.setting_evaluate_me, which is plainly a copy-paste slip. They should use document_user_agreement and document_disclaimer. The click handling for those positions probably already opens the matching documents, and I should check that it does.

On logout the code clears "user_id" in preferences and resets accessToken, userId, userPhone, loginType and loginTime in AppConfig2. It leaves the stored "access_token" and AppConfig2.userLevel untouched. I'll clear both so this path matches what CloseAccountActivity does on account removal, where I'm adding the token and loginType resets. Finally, userReceiver is registered through broadcastManager but never removed. I'll add an onDestroy that unregisters it, the same way as in UserProfileActivity and RegisterActivity. Tests should check that after logout the preference token is empty and userLevel is 0, and that destroying the activity leaves no receiver registered.